Two places in Rebublic_CreationActivity start Rebublic_ViewImageActivity with intent flags written as raw integers (335544320 and 1073741824). Nobody can tell which launch behaviours they mean. They should be expressed readably, with exactly the same launch behaviour as today.

Both launch sites call addFlags(335544320) and then addFlags(1073741824). One is the image click handler that passes "imgPath"; the other passes "model" and "pos". Working out the values, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. So the magic numbers are only an unreadable spelling of standard Intent constants. I will write each one as the named constant, or the OR of two constants, so the resulting flag set stays bit-for-bit identical.

I am keeping the two separate addFlags calls rather than folding everything into one expression. That keeps the change purely about naming, and addFlags ORs the values anyway. The extras ("back" set to "2", among others) and the startActivity calls stay as they are. A test should assert that the started intent's getFlags() equals 0x54000000 at both sites, which confirms that nothing changed.